The PDF screen's account-total request hands its success and error callbacks to a class named `q_2`, whose name says nothing about what it does. A reader can't tell that it blocks students who owe money and shows the requested document to everyone else. Give it a descriptive name so the screen's behaviour is clear at the call site.

Right now Activity_pdf builds a StringRequest to consultareecctotal.php with the student's DNI. It passes `q_2(this, 0)` as the response listener and `q_2(this, 1)` as the error listener. Kind 0 parses SALDO and Deuda. If the balance is "DEBE", it hides progressBar5 and toasts that access is denied. Otherwise it loads reporte_documento.php for the document id `nbr` into pdfContent. Kind 1 shows the connection-error toast. Nothing about `q_2` hints at any of this, and the integer kind hides which path is which.

I'm naming the class DocumentAccessListener and documenting both kinds. I'm keeping the single class with its kind argument rather than splitting it into two listeners, because the constructor stays identical and this call site only needs a name change. This is a pure rename, so the behaviour must not move. A test should still see that a "DEBE" response refuses access and any other response loads the PDF. Other references to `q_2` elsewhere in the project probably need updating too.